Several click and dismiss listeners open bottom sheets through `showBottomSheet`, but each file imports it under a different alias, such as `showFilterSheet`, `inflateBottmsSheet` or `inflateBottomSheet`. That makes call sites hard to search and read. Every caller should use the helper's real name.

In this listener, `CommonSearchSortFilterClickListener` already imports `com.jallarel.app.view.showBottomSheet` under its own name. It imports the same function a second time as `showFilterSheet`. Type 0 calls `showBottomSheet` for the sort sheet, and every other type calls `showFilterSheet` for the price filter sheet. Both names point to one function, so the alias only suggests a filter-specific helper that does not exist. The fix is to drop the aliased import and call `showBottomSheet` in the else branch. The arguments stay the same: null, `LayoutIds.filter_price_bottomsheet`, the activity and `fragment::filterSearchBottomSheet`.

The same cleanup applies in the other listeners that alias the helper as `inflateBottmsSheet` or `inflateBottomSheet`. Those are the cart, payment and share-sheet listeners. I rename only at call sites and leave the helper itself alone, so behaviour does not change. The main risk is a leftover alias somewhere that no longer resolves, so the build is the real check, and a search for `showBottomSheet as` should come back empty. A test should confirm that type 0 still opens the sort layout and any other type opens the price filter layout.